When an AnyConnect profile's client address pool changes between deployments, the NAT exemption cleanup goes wrong. The negate pass builds its "no" commands from the pool in the new, deploying configuration rather than the pool that was actually deployed. As a result, the command sent to remove the old exemption rules names the wrong pool. The old rules can stay on the device or fail to be removed. Cleanup should target the pool that is currently deployed, and the new rules should still use the pool being deployed.

Today the generator calls deltaCliRuntime.resolveReferencedEntity once per family, with the flag set to true, for deployedProfile.getIpv4LocalAddressPool() and getIpv6LocalAddressPool(). It uses the resulting ipv4Pool and ipv6Pool for both passes, and the comment says as much: the pools are resolved once from the deploying side. In the negate pass, the pool name from NetworkObjectCli.getLinaCliName(ipv4Pool) goes to negateDeployedNatExemptRules. The object-group names, by contrast, come from the deployed resolution of the inside networks. So the negate commands pair a deployed network group with a deploying-side pool. If the pool was renamed, swapped or newly assigned, the negated rule does not match what is on the device.

My fix is to resolve the pools twice. I keep ipv4Pool and ipv6Pool from the true resolution for the add pass. I add deployedIpv4Pool and deployedIpv6Pool from the false resolution, which I take to be the deployed side, since the comment pairs true with deploying. The negate pass then uses those, in both its null checks and its name lookup. I'll also update the comment. I'm not reusing one resolution with a flag switch mid-method, because the add pass still needs the deploying pool. Keeping two variables makes it obvious which side each pass uses.

Edge cases: a pool that was absent before but exists now resolves to null on the deployed side, so nothing is negated for that family, which is correct. A pool removed in the new config still gets its old rules negated. The add-pass code further down probably still uses ipv4Pool and ipv6Pool, and that should be confirmed. A test should change the pool between deployed and deploying configs. It should assert that the negate CLI names the old pool and the add CLI names the new one, and that nothing is negated when there was no deployed pool.